The promo banner fragment on the home screen still calls the old names for the shared content callback and the link check and open helpers. The rest of the home screens have moved to the current names, so this fragment must match them again. Banner taps and auto scroll should behave exactly as before.

Today `createContent()` returns a `ContentBaseFragment.Action` whose `onAction()` starts the banner auto scroll. The banner click handler checks the link with `isLinkAllowed("SHOP", v, value)` and opens it with `openContent(root, getContext(), true, screenName)`. The shared base types probably now expose `ContentBaseFragment.ActionCallback`, `handleCta` and `handleLink` instead. Other screens already use `handleLink`; for example, the inspire-me carousel callback calls it with the same argument shape. So this fragment probably no longer lines up with its base.

I am only renaming, not restructuring. The arguments stay the same: "SHOP", the view, the value, then the root, the context, true and the screen name. The rest stays too: the null check on `value`, wrapping the tag in a new `AEMElementRoot`, and sending the click beacon only when `onClickBeacon` is non-empty. Other callers of the old names still need a look.

A test should pin down four things. The callback from `createContent()` starts auto scroll. An allowed link opens once and sends its beacon. A null value never reaches the link check. An empty beacon sends nothing.